The settings plugin's dialog code is hard to follow. The same few operations go through the shared dialog helper under many different names: styling a progress dialog after it is shown, and showing a titled message dialog with an execute/cancel callback. Some string checks also use unclear single-letter helpers, such as the empty-title check in the export screen. I want the export screen, and the other settings screens, to use one consistent, readable set of calls. Behaviour must not change: the same dialogs, styling, texts and fallbacks.

In the export fragment, `progressDialog.show()` is followed by `DialogUtil.setupDialog` to style it. The export result is shown with `DialogUtil.showDialog` and an anonymous `ActionTask` whose `execute` starts the export only for "1" and whose `cancel` does nothing. The model title falls back to the default text with the relative path when `StringUtils.a(modelTitle)` holds, and even the comment can only say "when StringUtils.a holds". Other screens do the same jobs under other names: `applyDialogStyle`, `applyProgressDialog`, `showConfirm`, `showConfirmDialog`, `showWarnDialog`. Nothing in the call sites explains why the names differ.

I'll route every screen through `DialogStyler`. Progress dialogs go through `styleProgressDialog` and titled message dialogs through `showMessageDialogNoActivity`, with a `DialogCallback` in place of `ActionTask`. Adding yet another wrapper would only grow the spread of names. The callback keeps the same `execute`/`cancel` shape, so the bodies stay as they are. The style call must still come after `show()`, because styling probably depends on the window existing. For the string checks I'll use named helpers. The login fragment maps `b` to `isNotEmpty` and `d` to `isNotBlank`, which suggests `a` means `isEmpty`. I still need to confirm that in `StringUtils` before I switch, because `isBlank` would change behaviour: with `isEmpty`, a whitespace-only title is still shown as it is, not replaced by the default.

The logout, screen-orientation, base-plugin and login screens get the same treatment. I also need to check any other users of `DialogUtil` and `ActionTask` in the project. Tests should cover three things. An empty title gives the default text with the path relative to `AppConfig.exportRootDir`, and a non-empty title passes through unchanged. The result dialog starts the export only on "1". The progress dialog is styled after it is shown.